Boolean fields in our Jce structs, such as bValid in HHisPeriodData, are serialized through the single-letter stream methods `s` and `l`. Nobody reading the struct can tell these calls handle booleans. The same code should read and write booleans through stream methods whose names say so, with the wire format unchanged.

In HHisPeriodData, writeTo sends bValid at tag 6 through `_os.s(bValid, 6)`. readFrom reads it back through `_is.l(bValid, 6, false)`, passing the current value as the default and false for the required flag. Every other field goes through similarly unclear letters (`i`, `c`), so only the argument types show that `s` and `l` are the boolean pair. The same pattern repeats across many structs, including HTSNode, CountInfo, FocusNiuSanReq and NiuSanReportPeriod. It makes the serialization code hard to review and easy to get wrong when someone adds a field.

I'll call the stream methods `writeBoolean` and `readBoolean` instead. The signatures stay the same: value and tag for writing, and default, tag and required flag for reading. I'm doing only the boolean pair in this pass, everywhere it occurs, rather than renaming every overload at once. Probably the stream classes need these names as aliases or renames, and the remaining callers across the project still need a look.

Behaviour must not change. The tag stays 6, the field stays optional, the current value stays the default, and false is still written. A round-trip test should write bValid as true and as false, read both back, and check that the encoded bytes are identical to what the old calls produced.